The notes list screen content no longer lines up with the rest of the notes package. It still holds the full-width and full-size layout modifiers as the concrete fill-element class, and it builds its selection-bar actions, search-query callback and grid content with class names the surrounding code no longer uses. Separately, in selection mode the last action button shows the settings gear even though it is the delete action, which misleads users about what it does. The screen should build cleanly against the current helpers, and the selection bar should show a delete icon on that button.

Today `NotesScreenContent` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and pads it with `a.m(...)` for the inner column. Further down it reads `c_2.b` the same way for the grid modifier. The scaffold content does the same with `c_2.b` and is getting the same treatment, so I read those shared values as plain modifiers of type `l0.r_2`. Holding them as the concrete element class binds this file to an implementation detail it does not need. Probably it also fails to type-check once the fields are declared as the general modifier. Nothing here uses anything specific to `FillElement`, so I'll declare both locals as `l0.r_2` and drop the import. I still need to confirm that `a.m` and the grid call take `l0.r_2`.

The remembered callbacks are the second mismatch. The first three selection-bar buttons build `SelectionBarCallback(onNoteClick, notesViewModel, k)` with discriminators 0, 1 and 2. The search field's query-change handler builds `NotesViewModelCallback(notesViewModel, 1)`. The grid content builds `NotesGridContent(pinnedNotes, otherNotes, state, onNoteClick, notesViewModel, onAddNote)`. The project now uses `SelectOptionAction`, `EventForwarder` and `StaggeredGridContent` for these roles. I'll point each construction at those and keep the argument lists and discriminators exactly as they are.

Changing the names is the easy part; the risk is in what the new classes mean. I have to check three things. First, that `SelectOptionAction` takes the same arguments in the same order. Second, that its kinds 0, 1 and 2 map to the same view-model events the old kinds did, so no button silently swaps behaviour. Third, that `EventForwarder` kind 1 is the query-change forwarder. The results are cast to `U4.a` and `U4.c_2` right after they are remembered, so each class must implement the matching interface. If one does not, the cast fails at runtime, not at compile time.

The fourth selection action passes `NoteComposables.settingsIconLambda` as its icon. That is the visible bug: the button is the delete affordance, yet it shows a gear. The settings entry now belongs with the search field's trailing icons, next to sort. The selection bar should pass `NoteComposables.deleteIconLambda` there instead. I'll keep the call to `N3_2.i` and its trailing arguments `1572864, 62` unchanged, so that only the icon differs.

I don't want to disturb the remember keys. The `changed` checks, built with `composer.i(...)` over `onNoteClick`, `notesViewModel`, `pinnedNotes`, `otherNotes`, `state` and `onAddNote`, stay the same. So does the `emptyMarker` comparison, and the `composer.f0` store. That keeps each lambda stable across recompositions, as the existing comment promises. The grid state, padding and the spacing of 8 also stay as they are. Besides this file, I still need to check that `deleteIconLambda` exists on `NoteComposables` and that nothing else still builds the old callback classes. The scaffold content's switch to `l0.r_2` is the matching change on its side.

A test should enter selection mode and assert that the last action shows the delete icon, not settings. It should click each of the four actions and check that the view model receives the intended event. It should type into the search field and confirm the query reaches the view model. It should also check that the grid still renders pinned notes and other notes in their own sections with the add-note hook wired in. A recomposition check that the remembered callbacks keep their identity while their inputs are unchanged would pin the memoisation too.